The job tests each start the working day with their own copy of the Attendance steps: kilometre, work type, photo and start. Each also carries its own way of letting the main looper run for a few seconds, and one test writes an attendance record straight into Realm rather than going through the screen. These copies drift apart, and the Realm shortcut skips what a user actually does. All tests should start the day the same way, through the real screen, and wait the same way. Separately, the purchase test's deleted-row check should also confirm the numbers on the row that is kept.

Today PurchaseTest.startDay logs in as ravi, syncs, then taps through Attendance itself. It types 1200 kilometres, chooses Headquarter, takes a photo and taps work_started. After a final OK it idles the main looper for two seconds through Robolectric's shadowOf and calls phone.settle. OutletTest and DayWorkTest hold near-identical sequences with their own later/waitSeconds helpers. StockTest fakes attendance by inserting an AttendanceLocal straight into Realm. The cause is simply that no shared start-the-day step or shared wait exists, so each test grew its own.

I'll put the Attendance taps on JobTest as one protected method and make the wait a call on phone, so every test reads the same. PurchaseTest's startDay then becomes login, Sync, the shared start, its own OK tap and a two-second wait. Once the looper, Duration and shadowOf imports are no longer used, they can go. I keep PurchaseTest's extra OK tap and its two seconds rather than the three the others use, because the flow here differs and I don't want to change timing I haven't checked. I am deliberately not keeping the Realm shortcut in StockTest. It bypasses what the drawer's activity rows really depend on, so that test should go through the screen like the rest.

While in PurchaseTest, the test that deletes a row only asserts the kept item's product_id is 302. I'll pull that item into a local and also pin its primary at 8, closing at 3 and secondary at 5. That catches a row deletion that shifts or mixes quantities between rows rather than just dropping the right product.